The comments in CropDialogFragment name methods that do not exist in this class. They say things like "the tag is passed to D2", "the result arrives in x(), which calls r2", "the bitmap is set here and not in R0", and "passes b() then a() to n()". A reader cannot match these names to the code. Every comment should name the real methods it describes, such as show, dismiss, onCropImageComplete, onCreateView and setAspectRatio, and the real values, such as width, height, error and bitmap. That way the documented flow can be checked against the code and trusted during maintenance.

The fragment's comments describe the right flow but use names that mean nothing here. The javadoc on newInstance says the "CropDialogFragment" tag is passed to D2. The save button's click handler says the result arrives in x(), which hides loading, calls the callback and calls r2. The comment in onViewCreated contrasts that method with R0. onNewSelected says the locked case passes b() then a() to n(). onSetImageUriComplete says the alert's Ok button calls r2. onCropImageComplete calls success "a null b()" and says a() goes to the callback. Where these names come from is unclear. What matters is that none of them is a method in this class or on CropImageView, so a reader cannot follow any of these references.

The fix is to replace each opaque name with the real one, matched to the code around it. D2 is the call that takes the fragment tag, which is probably show. r2 is the close call, so dismiss, matching "the same call the close button makes". x() is the async crop callback, and that is onCropImageComplete. R0 is the method where the bitmap is deliberately not set, so onCreateView, because onViewCreated sets it once the view exists. In onNewSelected the first value is the width and the second the height, passed in that order to setAspectRatio. In onCropImageComplete the check is on result.getError(), so the null thing is the error and the thing sent to the callback is the cropped bitmap.

I could delete these comments or trim them to a line each, but they carry useful details. They say the bitmap and callback live only in fields and are lost when the system rebuilds the fragment. They say 10 by 10 means an unlocked box. They say the dialog stays open after a failed crop. They say photoCallback must already be set. Those points are worth keeping, so I only fix the names and keep the sentences otherwise the same. I need to check two things against the code. First, that the locked branch really passes width then height to setAspectRatio. Second, that the Ok button and the close button both call dismiss. I should also check that newInstance calls show with that tag.

Behaviour does not change, so no test is strictly needed. Other files may carry the same kind of placeholder names in their comments, and they need the same check.